The password entry screen still reads credentials through the old session accessors: the saved password, the app password, the cached login for the "current user name", the stored-auth-method check, and the old app-side install-id setter and restart. The rest of the login flow now works per active account and sends the app install id and a device id hash. The screen should use the active account's password and app password, gate fingerprint unlock on that account, and keep the same install id across the cancel-and-restart path. Otherwise the screen and the requests it triggers can disagree about which account is logging in.

Today this fragment reaches into SessionManager through a mix of calls: hasStoredAuthMethod decides whether to auto-try a stored method and whether to show the logout button, getAppPassword backs both verifyAccountMatches and the appPasswordMode check, getSavedPassword is what getLoginUserName hands back when fingerprint or app password was used, and startFingerprintListening needs hasSavedCredentials plus a non-empty getCachedLogin for getCurrentUserName. Each of these pulls from a slightly different notion of "the user", and none of them is phrased in terms of an active account.

Elsewhere the login code has moved on. BaseLoginFragment now sends ApiHelper.getAppInstallId and ApiHelper.getDeviceIdHash where it used to send the device id and app version. The registration fragments now pass the OTP through getOtp, and getPreferAuthMethod returns a PreferAuthMethod rather than a string. This screen is the one place still on the old vocabulary, so I move it over: getActiveAppPassword, getActivePassword, hasActiveAccount, and getPassword keyed by getActiveAccountId.

For the stored-method check I use hasStoredSession() at both call sites, the logout-button condition and the auto-try in the start path. Those two checks must agree, because one hides the manual path that the other enables. I still need to confirm hasStoredSession is reachable from this fragment, probably through BaseLoginFragment. I could call a SessionManager method inline at both sites instead, but one shared check keeps the two decisions from drifting. The forgot-password path stashes getUserName instead of getExtraUserName, so the forgot-password screen gets the same name the login request uses.

The cancel dialog needs care. onCancelClicked reads the install id before logout(false), because logout probably clears it. It then writes the id back and relaunches after the same 2500 ms delay. Since the login and registerDevice requests now read the id through ApiHelper.getAppInstallId, writing it back through ApiHelper.saveAppInstallId keeps reads and writes on one path. The old SoltenorApp.setAppInstallId may store it somewhere the requests no longer look. The relaunch goes through restartProcess instead of restart. I should check that restartProcess still honours the delay the way the old call did.

Some edge cases. Fingerprint should stay hidden when there is no active account, when the active account has no stored password to verify against, or when fingerprint is off. All three conditions are kept, only re-keyed. getLoginUserName oddly returns a password in both branches; I leave its shape alone and only change the source to the active password. verifyAccountMatches will fail if the active app password is null, since equals returns false, which is fine. appPasswordMode needs both the app_password module and a non-empty active app password, as before.

A test should cover these cases. verifyAccountMatches accepts exactly the active account's app password. appPasswordMode is false when that value is empty even with the module on. The fingerprint layout is GONE without an active account or without a password for the active id. The logout button shows only when logout is enabled and there is no stored session. After cancelling, ApiHelper.getAppInstallId returns the value it had before logout.